The DAO interface for table INVBASSRN names its parameters in a generic way that does not match the domain. Key parts are called key, matNum and serial, the validity dates fromDate, toDate and date, and other parameters doReturning, exMod and selStm. The column names behind them are company, srlnum, validfrom and validuntil. Rename the parameters and their Javadoc to the domain vocabulary, consistently with the sibling inventory DAO interfaces that are being aligned the same way. This lets readers and IDE hints see what each argument means. Method names, types and order must stay the same so callers are unaffected.

The interface declares save, removeByEx, removeBy, selBy, countBy, countByEx, countByHist, exists, selByKd (with and without a date) and selByKdHist. Their parameter names are placeholders rather than domain terms. The three-part key is key, matNum and serial. The validity window in exists is fromDate and toDate. The point in time for selByKd and selByKdHist is date. The remaining parameters are doReturning, exMod and selStm. The BEAN_ID Javadoc repeats "key, matNum and serial". Someone reading a call site or an IDE parameter hint learns nothing about which column each argument maps to.

The sibling interfaces for INVBASPCKDET, INVDOC and INVDOCITEM are being brought to one vocabulary. There, key becomes company and the other key parts take their column-style names, such as pckref and item, or invdockey, invdocnum and invdocitem. Here I do the same. key becomes company, serial becomes srlnum, and matNum keeps its name. In exists, fromDate and toDate become validfrom and validuntil. The single date in the dated selByKd overload and in selByKdHist becomes validAt. Across the package, doReturning on save becomes withHistory and exMod becomes example. The completer parameter becomes completer on removeBy and example on selBy, countBy and countByHist. That split looks inconsistent, since selBy and the count methods take completers, not examples. I mirror it anyway so the interfaces read alike.

I change names only. The method names, parameter types, parameter order and return types stay as they are, and so does the BEAN_ID value "inv_DaoInvbassrn". A rename of a parameter does not change the type, so I leave EFCString for srlnum untouched. The BEAN_ID Javadoc gets the new key names, and its remark that srlnum is a plain EFCString and not a dedicated type still holds. Java parameter names are not part of the method descriptor. Existing callers therefore compile and link unchanged, and implementing classes keep working even if their own parameter names differ.

Several things still need a look. The @param texts mostly keep their old descriptions. withHistory is still described as "all values are returned back to entity". The implementation should show whether that matches what the flag does, and the description should then be fixed, because the two words do not say the same thing. The selByKd headings still mention {@code KEY, MAT_NUM, SERIAL}, which are probably the real column names, so I leave them. The longer names such as company and validuntil throw off the column alignment of the @param blocks. That is cosmetic but worth tidying. Hunks of the file that are out of view, for example removeByPk or the selByPkHist docs, may still use old wording and should be checked.

The implementing DAO classes probably still use the old names. They compile either way, but for consistency their @Override methods should adopt the new names too. Any code that reads parameter names by reflection needs a look as well: frameworks mapping arguments by name, or builds using -parameters. Such code would see different names after this.

A test should pin down that the public surface is unchanged. Every method keeps its name, its parameter types in order and its return type, and BEAN_ID still equals "inv_DaoInvbassrn". Compiling the existing callers and implementations without edits is the main check. If the build records parameter names, a reflection test on exists and selByKd can also assert company, matNum, srlnum, validfrom, validuntil and validAt.